The error callbacks in the presenters name their string parameter `rspCode`. That string is passed to failure callbacks on the view or shown directly in toasts. The name suggests a response code when it is really text meant for the user. This misleads anyone who handles or displays these errors. The parameter should be named for what it actually carries, consistently across the presenters.

In OfflineDetailPresenter, both `_onError` overrides take a string called `rspCode` and forward it unchanged to `onUploadImgFailed` and `onSubmitPayFailed`. Other presenters do the same thing, and some of them (CreateCompanyPresenter, LegalPresenter) show it straight in `ToastUtils.showShort`. Their comments also call it "the code". A value that goes to a toast is probably readable text, so the name and comments describe the wrong thing. I'll rename the parameter to `message` in every `_onError` override and update the comments that mention "code".

This is purely a rename. The `isViewAttached()` guard, the callbacks, the dialog closing and the toast calls all stay as they are, so no behaviour changes. The base subscriber's own parameter name for `_onError` still needs a look; it probably deserves the same rename. The view-side callback parameters may need it too. There is no new runtime behaviour to pin down in a test. A compile and a quick check that failures still reach the view are enough.